The lending withdrawal-wait fragment no longer fits the reworked shared fragment base and view-model infrastructure that the rest of the lending and KYC screens are moving to. It still overrides the old view-ready hook and the old binding-inflater property, declares its factory with the old ViewModelProvider.Factory type, and routes to the server-timeout/pending screen through a navigation helper the others no longer use. Bring this screen in line with the current base-class contract and navigation utility so it builds and behaves like its siblings. The screen should stay non-dismissable, keep showing the loading animation, and still hand the timeout screen identically encoded arguments.

Right now LendingWithdrawalWaitFragment overrides onViewReady and an inflater property getter from LendingBaseFragment. Its viewModelFactory is typed as ViewModelProvider.Factory. In navigateToServerTimeOutOrPending it calls navigateWithOptions to go to ActionGlobalServerTimeOutOrPending, popping up to lendingWithdrawalWaitFragment. Sibling fragments such as RepaymentHistoryFragment and RepaymentEmiScheduleFragment are being moved to a getBindingInflater() function, a new lifecycle hook name, and a factory typed as androidx.lifecycle.viewmodel.d_2. This fragment has to follow or it will stop compiling against the base.

I switch the inflater to override getBindingInflater() returning VerifyingBinding::inflate. I rename the hook to setup, though the siblings use initView, so I still need to check which name LendingBaseFragment declares for this fragment. The factory type changes to d_2. That name is unclear, but it is what the other screens now inject. Navigation goes through the static helper com.google.accompanist.systemuicontroller.c.T, on the same class c whose f helper RepaymentHistoryFragment uses for its title. It takes the fragment twice, then the same direction, false, the same pop-up destination id and true, followed by a trailing 114. I am keeping everything navigateWithOptions received unchanged and only adapting to the helper's signature. The 114 needs confirming against the helper, because a wrong value could change the navigation options. I also make viewModel private, since nothing outside should reach into it.

The encoded args still go through encodeUrl(serializer.encodeToString(...)), so the target decodes them the same way. A test should check three things. Triggering the timeout path lands on the server-timeout/pending destination. The back stack pops the wait screen. The argument round-trips intact.